The refund review screen no longer builds against the current shared code. It calls action bar and fragment transaction methods by unclear short names. It reaches the toolbar and the root view of its binding through members that do not match what the base activity and the layout binding provide. It builds the step header model with argument names that the summary type does not accept. The screen should compile again and behave exactly as before: an orange toolbar with an up arrow and the "review refund" title, a snackbar on errors, and the step-4 header.

Right now `setupToolbar` reads a `toolbar` property and calls `s(true)` and `z(...)` on the support action bar. `addStepFragment` ends its transaction with `s(viewId, fragment, tag)` and `i()`. From how they are used, these clearly mean "show home as up", "set title", "replace" and "commit", so I will use the real platform calls: `setDisplayHomeAsUpEnabled(true)`, `title =`, `replace(...)` and `commit()`. The toolbar getter on the base activity is probably `getToolbar()`, since the recipient activity moves to it as well. `showError` uses `binding.layoutRoot`, but the snackbar anchor on this binding is `rootLayout`. The fallback to the generic system error text when the message is null stays as it is.

The step header is the part that needs the most care. `RefundSummary` takes named arguments, and it now expects `count`, `total`, `iconRes` and `subTitle` instead of `numberStep`, `percentageProgress`, `maxProgress` and `title`. The recipient and reason screens map them the same way: step number to `count`, progress to `total`, maximum to `iconRes`, and the label to `subTitle`. I will keep 4, 75 and 100 in that same order so the header renders identically. The field names no longer describe the values, and the comment above them does, so I will leave that comment in place.

Nothing else about this screen's behaviour should change. A quick check should confirm that the toolbar colour, the title, the up navigation, the step header values and the error snackbar all look and act the same as before.